Setting an icon on the error component has no visible effect. The `icon` field is accepted but never drawn, so only the `drawable` resource ever shows above the message. Callers who pass an icon want it rendered. The setter should also take a typed icon, not an arbitrary object.

Today `ErrorComponent` stores `icon` as a plain `Object`, and `setIcon` accepts anything. The render code only checks `drawable != 0`, builds an ImageView and fills it through `c.resourceResolver.resolveDrawable(drawable)`. Nothing reads `icon`, so an icon-only error shows just text. With an untyped field there is also nothing the renderer could reliably turn into an image. I want to type the field and setter as `IconType`, which probably exposes a `drawableRes`. Then rendering can show an image when either `drawable` is non-zero or `icon` is set. An explicit `drawable` wins, and otherwise the icon's `drawableRes` is used. Both are resource ids, so I can call `setImageResource` directly and skip the resolver.

Changing the parameter type breaks any caller that passes something other than an `IconType`, so those call sites still need a look. Tests should pin four cases: an icon alone produces an ImageView with its resource, a non-zero drawable takes precedence over a set icon, the drawable alone still renders, and neither set produces no ImageView.